In the common list screen, and in the circle recommend feed, video auto-play works off a count of on-screen rows that comes out one short. The last visible row is never considered, so a video sitting at the bottom of the screen does not auto-play. Separately, the list's loading shimmer always shows the small-ball placeholder, whatever item layout the list really uses. Both should match what the user sees.

Every place that computes visibleCount sets it to findLastVisibleItemPosition minus findFirstVisibleItemPosition. With first 3 and last 6 that gives 3, yet four rows are on screen. The comment in CircleRecommendFragment says autoPlayVideo scans child indexes 0 to visibleCount - 1, so that scan never reaches the last visible child. That is an off-by-one in the count itself, not in the scan. I'll make it last - first + 1 wherever it is computed. In this class that means the scroll listener, the helper that has the explanatory comment (which I'll correct to 4), and the first-load path before the posted autoplay Runnable. CircleRecommendFragment gets the same two fixes. Changing the loop bound in autoPlayVideo instead would leave visibleCount misnamed for any other reader. Edge cases: a single visible row now yields 1 instead of 0. If nothing is visible, both positions are probably NO_POSITION (-1), which gives 1. That case still needs a look in autoPlayVideo, which probably bounds by child count anyway.

The shimmer method already chooses a layout id per list style, then ignores it and passes the small-ball layout. Passing id is the fix.

Tests should pin down that first 3 / last 6 gives 4, that a video in the last visible row gets played, and that each list style shows its own shimmer.